The conflict pre-search helper and the conflict remark fragment now expose their state as Kotlin properties rather than getter and setter methods. The conflict pre-look screen still calls the old methods to read the conflict detail list, the navigation flag, and the remark fragment's file ids and remark text, so it no longer compiles. The screen should read the same values through the property-style API and behave exactly as before. The preselected answer, saved snapshots and tab counts must stay the same, the approve request must carry the same fileIds and remark, and the screen must return to the same activity after approval.

Right now `ConflictPreLookActivity` reads everything through explicit getters. It fills `mBeanList` once at construction with `ConflictPreSearchHelper.getConflictDetailsList()`. Its four approve/save paths put `conflictPreLookRemarkFragment.getFileIds()` and `getMRemake()` into the request params. After a successful `conflictApproveAgree` it checks `ConflictPreSearchHelper.getAllFlag() == "default"`. That check sends it back to `NewConflictMainActivity` or to `ApproveDetailsActivity` via `ActivityUtils.finishToActivity(..., false)`.

The helper and the fragment are probably being moved to Kotlin declarations that hold `conflictDetailsList`, `allFlag`, `fileIds` and `mRemake` as properties. From Kotlin, a property can't be called through its `getX()` form, so every one of these call sites breaks. The writers have to change the same way. `ConflictSearchFragment` and `ConflictPreSearchActivity` currently call `setAllFlag("default")` and `setAllFlag("pre_search")`, and those become plain assignments to `allFlag`. `ConflictPreSearchActivity` is also picking up other signature changes. `CommonCallBack.onResultCallBack` now takes a `List<Selectable>`, and `onSelectFileListener` receives a non-null list. I'll update them together so the project compiles as a whole.

I could keep `getAllFlag()` and the other methods as thin wrappers next to the properties and leave this activity untouched. That clashes on the JVM, because a property `allFlag` already produces a `getAllFlag` accessor. It would also leave two names for the same state. Plain property access is shorter and matches the Kotlin style the rest of the screen already uses, so I'll switch every caller.

Behaviour has to stay identical, and a few points need care. `mBeanList` is still assigned once when the activity is built. Even if `conflictDetailsList` turns out to be a computed getter, the activity keeps its own snapshot, which is what the comment above it promises. The `allFlag == "default"` check is structural equality on a possibly null string. A null or "pre_search" flag falls through to `ApproveDetailsActivity` exactly as it does now. For `fileIds` and `mRemake`, I still need to check their declared types. If either is nullable and `params` is typed with non-null values, the assignment won't compile, or a null would have to be handled. The values must reach `conflictApproveAgree` unchanged in both the activity-level dialog path and the fragment-hosted path. The fragment path dismisses its own loading dialog.

Nothing else in this activity should change. The `result` flag from `conflictSwitchHaveRb`, the `snapshot` fallback to "[]", and the `matterId` handling stay as they are. I'll also search the rest of the project for remaining `getConflictDetailsList`, `getAllFlag`/`setAllFlag`, `getFileIds` and `getMRemake` calls on these two types, since other screens probably use them too.

A test should pin down the routing. With `allFlag` set to "default", a successful approve finishes back to `NewConflictMainActivity`. With "pre_search" or null, it finishes back to `ApproveDetailsActivity`. A second test should check that the params handed to `conflictApproveAgree` hold the fragment's current `fileIds` and `mRemake` under the "fileIds" and "remark" keys. A third should check that the tab counts and the preselected have/no answer come from whatever `conflictDetailsList` held when the activity was created.